The interface for a read-only entry in an archive source is called FileEntry2. The name says nothing about what it is and reads like a leftover. Anyone working with ArchiveSource, its implementations and the copy helper that checks for it has to guess its meaning. Give it a clear name that ties it to ArchiveSource. Behaviour must stay exactly the same.

The interface is documented as a read-only view of one file or directory in an ArchiveSource. It is used in the ArchiveSource signatures for getEntry and openStream, implemented by ArchiveEntry, and type-checked in the Lib3cUtils copy path. In TarArchive, getEntry scans the entries list and casts each element to compare names. openStream casts each element and compares it with equals before skipping padding and seeking. So the rename touches signatures, casts and the implements clause. It does not touch logic. I'm choosing ArchiveSourceEntry so the pairing with ArchiveSource is obvious.

I could keep FileEntry2 as a deprecated alias. But the callers are within the package plus one Kotlin utility, so a clean rename is simpler. I'll rename the interface file and update ArchiveSource, ArchiveEntry and TarArchive. I'll also update the `is` check and its comment in Lib3cUtils. The parameter name fileEntry2 in openStream can stay for now. Any other implementers or callers still need a search. There is no behavioural edge case. A test should confirm that getEntry still returns the matching entry by name and returns null when nothing matches. It should also confirm that openStream still finds the entry by equals.